The view binding classes for several screens do not compile. Among them are the withdraw screen, the movie category filter, young mode and its intro, exchange records, collected movies, the follow list and movie history. Every child lookup reads its view id from `R.ViewId`, which does not match how Android exposes view ids. Android generates them as `R.id`. As long as these references stay broken, the module will not build, and none of these screens can be bound or launched. Every binding should resolve its ids through the standard resource class. Lookup order, types and missing-view reporting should stay exactly as they are.

Each `bind` method in these binding classes follows the same shape. An `int id` is declared, then comes a labeled `missingId` block. Inside it, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and on a null result the code breaks out of the block, so the error path can report which id was missing. In `ActivityWithdrawBinding` that covers `alipay_info`, `amount_input`, `available_amount`, `available_amount_label`, `btn_withdraw`, `btn_withdraw_all`, `divider`, `header_bg`, `label_amount` and `layout_withdraw`. Then comes a cast of `rootView` to `ConstraintLayout`. After it come `text_notice`, `text_notice_1`, `text_notice_2`, `top_bar`, `withdraw_amount_label` and `withdraw_type_label`. The logic is fine. The problem is the id source: every assignment reads `R.ViewId.<name>`.

Android's resource generator puts view ids in the nested class `R.id`. I can't point to a `ViewId` nested class in the generated R, and the aapt conventions wouldn't produce one, so `R.ViewId` is probably just a wrong qualifier. It is unclear why it appears. Because the same wrong qualifier is used across every binding, this looks like one systematic naming problem rather than missing layout entries. The field names themselves (`top_bar`, `empty_view`, `recycler_view` and so on) follow the usual snake_case resource naming and should already exist under `R.id`.

I could add an alias class named `ViewId` that forwards to `R.id`. That would mean hand-maintaining a mirror of generated constants that drifts every time a layout changes. Another option is to regenerate the bindings from scratch, but that is a larger step than needed when only the qualifier is wrong. The smallest correct fix is to replace `R.ViewId` with `R.id` at every lookup. I'll leave the lookup order, the declared view types, the `rootView` casts and the `missingId` control flow untouched. That way, behaviour such as which id is reported first, and where a ClassCastException can surface, stays the same.

The same substitution applies to `ActivityMovieCategoryFilterBinding`, both young mode bindings, `ActivityExchangeRecordBinding`, `ActivityCollectedMovieBinding`, `ActivityFollowListBinding` and `ActivityMovieHistoryBinding`, plus the other bindings that use the pattern. Some need extra care. Where an `empty_view` include is found as a plain `View` and then passed to `LayoutEmptyBinding.bind`, only the outer id changes. The nested binding does its own lookups and probably has the same issue, so it still needs a look. I'll also search the rest of the module for any remaining `R.ViewId` reference, including the error path that resolves the id name. A single leftover keeps the build red.

For verification, the first bar is that the module compiles with no unresolved `ViewId` symbol. Beyond that, an instrumented test could inflate each of these layouts and call `bind`. It should assert that every field is non-null and of the expected type, for example that `topBar` is a `QMUITopBarLayout` and `btnWithdraw` an `AppCompatButton`. It should also check that binding a root with one required child removed throws with that child's resource name. That confirms the ids now come from the real resource table.